In the timetable screen, tapping the date tab or the "another week" tab opens a bare date picker dialog. That dialog is not tied to the fragment manager, so it is lost on rotation or recreation, and it behaves differently from the course screen's week chooser. The timetable should pick a date the same way the course screen does, survive configuration changes, and treat dismissing the picker without a date as "do nothing."

Right now each of the two tabs, dateView and anotherWeekView, builds a DatePickerDialog directly with tab.context, seeded with today. Its callback writes timetableViewModel.selectedDate and calls onFilterSelected(DateRange.SELECTED_WEEK). Nothing manages the dialog, so it does not come back after recreation. Meanwhile DateUtils now has a suspending pickDate(fragmentManager) that shows a DialogFragment and either returns the Calendar or throws DateUtils.AbortException on cancel. AnotherWeekChooser in the course screen already uses it. I will reuse that helper here instead of patching the raw dialog, so both screens share one picker.

Since pickDate is a suspend function, the click listener will launch a coroutine in fragment.lifecycleScope and pass fragment.parentFragmentManager, the same manager the course chooser uses. On success it sets selectedDate and selects SELECTED_WEEK, as before. AbortException gets caught and ignored, so cancelling leaves the filter alone. Because the continuation is cancellable, a scope cancelled while the picker is open should just end without touching the view model. I still need to check the DateUtils import in this file, since the helper lives in the utils package. The DatePickerDialog import can go. A test should check that picking a date sets selectedDate and switches to the selected week, and that cancelling changes neither.